When two identical USB devices (same vendor and product id) are attached, a connection should report that its device configuration is not unique and keep reporting it. Today that state can be overwritten by DISCONNECTED, so users get a misleading status instead of learning that the ambiguity needs resolving.

In the connection's status update, when no device is selected the code sets the state to DISCONNECTED unless it is already DEVICE_IN_DFUX_MODE. Two matching boards probably leave no single device selected, so a DEVICE_CONFIGURATION_NOT_UNIQUE state set elsewhere gets replaced by DISCONNECTED on the next pass. The fix follows the existing DFU exception: add DEVICE_CONFIGURATION_NOT_UNIQUE to the states that branch leaves alone. I prefer that to changing where the not-unique state is set, because the DFU case already sets the pattern for a "sticky" diagnostic state.

The test attaches two simulated SEL boards with the same product id but different serials ("F" and "G"). It creates an active connection with a 50 ms interval and waits for the not-unique state. It then sleeps 200 ms so several polling cycles run, and asserts the state has not fallen back. While I'm in the JNI init, I also assign the libusb context only after LibUsb.init succeeds, so a failed init doesn't leave a half-initialised context stored.